The server-backed UI tests repeat a lot of boilerplate. Nearly every screen is opened by building an Intent for the same class it launches, and tests differ in how they reach the application and read view text. Opening a screen with no extras should take just the activity class, so the tests read more clearly and stay consistent with each other.

Right now the login tests call launch(LoginActivity.class, new Intent(app, LoginActivity.class)) in three places: inputIsCheckedBeforeLogin, linksOpenRegistrationAndLoginSuccessCloses and the submitLogin helper. The Intent carries no extras and only repeats the class. The same pattern turns up in launchMain and in the feedback and VIP tests. I'll add a one-argument launch(Class<T>) overload to ServerTestBase that builds the plain Intent from app and the class, then hands off to the existing two-argument launch. Screens that need extras, like ExamEndActivity with isPass and sort, keep using the two-argument form.

Calls with a default Intent should behave exactly as before. For this file the change is mechanical, and the Intent import may become unused and need a look. While editing the base class, I'll make closeScreens clear the opened list after destroying the controllers, so a later pass never touches already-destroyed screens. The existing assertions, like the toast_not_agree toast before the agreement is ticked, should keep passing unchanged.